The AdvertisementData serializer doesn't line up with the real kotlinx.serialization API. Its child serializers wrap the view-URL and click-URL serializers with a helper that is not part of the library's builtins. Its serialize method also ends the structure without passing the descriptor. Both should use the library's own calls, so the class compiles against kotlinx.serialization and still treats both fields as nullable.

Right now childSerializers wraps both slots in BuiltinSerializers.unwrapSerializer. Slot 0 is the serializer read from AdvertisementData.serializers[0].getValue() and slot 1 is StringSerializer.INSTANCE. In serialize, composite.endStructure() is called with no argument. Neither call matches kotlinx.serialization. The library exposes the nullable wrapper as the extension getter BuiltinSerializersKt.getNullable, and CompositeEncoder.endStructure takes the SerialDescriptor. I'll switch the two wrappers to getNullable, which keeps both elements nullable for the descriptor and decoding. I'll pass getDescriptor() to endStructure. I also need imports for StringSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor from the library packages. That fits the sibling serializers for SearchItemShortDummy, Features3 and UpsellContext, which move to the same calls.

The element indices stay as they are: view_urls at 0 and click_url at 1, matching the descriptor comment. The encode calls still use encodeSerializableElement rather than the nullable variant. That probably deserves a look, since the children are declared nullable. A test should round-trip an AdvertisementData through JSON with both fields present and with each one null, and check that decoding gives the same values back.